Every place that hands a track to another screen casts it to Parcelable before putting it in the intent. The Javadoc on openTrackPage even warns that the cast throws ClassCastException if the track doesn't implement Parcelable. The casts are noise at each call site. Tracks should be passed cleanly, and the stale warning should go.

Right now openTrackPage and the move-to-other-playlist click handler in TrackOptionsActivity both call putExtra("EXTRA_TRACK", (Parcelable) track). The same cast appears in MenuFileActivity and MenuVideoActivity. On the receiving side, MoveToOtherPlaylistActivity casts getParcelableExtra back to Track. If Track is declared as implementing Parcelable, and I'll confirm that in the model class, the compiler already picks the Parcelable overload of putExtra. The cast then does nothing, and the generic getParcelableExtra can return Track directly. I'll drop the casts rather than switching to a Serializable overload or wrapping the track, because the extra stays a Parcelable under the same key and receivers are unaffected.

Once the casts go, the android.os.Parcelable imports are unused and should be removed in each file. The Javadoc on openTrackPage should describe what the method does instead. A test could launch each target screen and check that the track arrives intact. It should also check that a missing extra still makes MoveToOtherPlaylistActivity finish.